Several UI test classes each carry their own copy of a helper that taps the right-hand button of a screen's top nav, while a shared driver helper also exists. I want every test to use the one shared driver helper instead, so the child-index logic lives in one place.

Right now the tap on a top nav's right button is done in several ways. ServiceTest, NoticesTest, ModuleListsTest and VouchersTest call AppDriver.navRight with the Activity. ShowScreens, AvatarTest and ProfileTest each define a private or package navRight(Activity) that finds R.id.top_nav, casts it to ViewGroup and clicks child 2 (the left/middle/right layout of AbstractNavLMR). If the nav layout changes, every copy has to be fixed by hand.

I will make AppDriver.navRight take the nav view itself, and have callers pass screen.findViewById(R.id.top_nav). The helper then needs no Activity and no resource id, and it probably also works for a nav that sits somewhere other than an Activity's root. Doing this means changing AppDriver's signature, updating every call site (ServiceTest's submit taps included), deleting the local helpers, and removing the ViewGroup import from ProfileTest, where it is no longer used. Behaviour must not change: the existing assertions on toasts and on isFinishing after the tap should still pass.